Parsed origins and header entries are passed around as a two-field holder, `z1.a_2`, whose parts are read through the bare fields `e` and `f`. The same type is used in the proxy header filtering, URL redaction, host classification, request-head reading and track lists. Code reading `origin.e` or `entry.f` does not show which part is which, so mistakes are easy to make and hard to review. These places should use the standard, readable pair type and its named accessors, with no change in behaviour anywhere.

Right now `ProxyHeaders.parseOrigin` trims the URL, works out the scheme, host and port, and returns an `a_2` that holds the scheme and a lower-cased "host:port" string. It returns null when the host is empty or the port is outside 1 to 65535. `filterHeadersFor` casts each entry in the profile's list to `a_2` and reads the name and value from `e` and `f`. For sensitive headers it compares `origin.f` with `profile.hostPort`, and it drops the header when the host differs or when the profile is https and the origin is http. None of this logic is wrong. The trouble is that `e` and `f` carry no meaning, and the type is unclear in any code that reads it.

I'll switch to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The class and its accessors already say "first" and "second", which is about as far as a plain tuple can go. Making a dedicated origin class would be more descriptive, but the header entries and the track lists also share this holder. The other option is to keep `a_2` and only rename its fields, but it would still be an unclear local type. So the pair keeps the same shape and only its name and accessors change.

The callers have to change at the same time, because `parseOrigin`'s return type changes. That covers `UrlRedactor.redactUrl` and `hashUrlHost`, `NetworkUtils.classifyHost` and `normalizeOrigin`, and `MainActivity`, which builds the entries and `ServerGroup` from a pair. It also covers `HttpServer.readHeaders` consumers in `ActionRunnable` and the `StreamPlayer` track lists. The casts in `filterHeadersFor` will fail at runtime if any producer of `ServerGroup` entries still creates `a_2`. I need to check every place that creates entries. Tests should pin down the following:
- `parseOrigin` returns the same scheme and "host:port" as before, including default ports.
- It returns null for an empty host or an out-of-range port.
- Sensitive headers are still dropped for another host or an https-to-http move.